The presenters rely on a shared base class named PresenterBase, but some import it from app.mvp and others from a bare mvp package. They should all extend one base class under a single consistent name and package, so that the presenter layer builds against one type and reads uniformly.

ListPresenter currently imports app.mvp.PresenterBase and extends PresenterBase<ListView2, FilterState2>. Across the presenter package the same base is used under two imports: DayPresenter and DetailPresenter2 use app.mvp.PresenterBase, while ReminderPresenter, EventListEditor and StatsPresenter2 pull PresenterBase from a bare mvp package. I'm standardising on app.mvp.BasePresenter. For ListPresenter that means changing only the import and the extends clause. The type parameters, the factory field and pendingLoad stay as they are. Keeping an alias under the old name would just leave both names around, so I'm doing a straight rename.

Every subclass has to move at once. That includes the ones that also swap task types, such as the change to RepoTask in EventListEditor, StatsPresenter2 and RefreshPresenter. Any leftover reference to PresenterBase elsewhere in the project still needs a look. There is no behaviour to test beyond the build. If ListPresenter overrides methods like refresh, it is worth checking that those overrides still match the base class's signatures.